When saving a bitmap with saveBitmap2 fails, the output stream can stay open and a partial or empty file is left at the path, which still gets passed to MediaUtils.n. Callers need a failed save to leave no file, and the media step must be skipped.

Right now saveBitmap2 opens a FileOutputStream, compresses, flushes and closes it, all inside one try. If anything throws, close is skipped and the stream leaks. The boolean result of bmp.compress is ignored, so a failed compress still counts as success. After the catch, the code falls through and always calls MediaUtils.n on the path. Since the path comes back no matter what, callers can't tell a good file from a broken one.

I'll switch to try-with-resources so the stream is closed on every path, the same pattern as the stream handling in AssetUtils and CopywriterDb. A false return from compress gets turned into an IOException, so it goes through the same catch. That catch deletes the file and returns early, skipping MediaUtils.n. I'm keeping the return type as a String path rather than changing it to null or a boolean, so existing callers still compile. The Javadoc will say that callers check whether the file exists. The callers themselves probably need a look to make sure they actually do that check. A test should cover three cases: a compress that returns false, a stream that throws, and a successful save. In the failure cases no file should exist at the path and MediaUtils.n should not be called.